The calendar choice for a calendar provider should list each calendar under its own name, so users can tell their calendars apart when picking which ones the agenda shows. Nothing currently checks this, so a regression in naming could go unnoticed.

The data-sources tests already seed calendars through the addCalendar helper and exercise the calendar list through CalendarListActivity. They do not check what the calendar service itself reports for a provider. Driving the list screen would also mix in adapter and layout details, so a failure there would not show whether the service read the names wrongly. I want a direct check on AndroidCalendarProviderService4.getAvailableCalendars for CalendarProvider.GOOGLE_14. It should pin down that one seeded calendar comes back as exactly one UserCalendar whose getTitle() is the name it was stored with, not an id, an account or an empty string.

I pass false as the second argument. What it toggles still needs a look, so I keep it out of the assertion. The service is built straight from the test context, with nothing else to set up. If the title mapping in the service turns out to read the wrong column, that code probably needs a fix as well. Checking the count guards against duplicate or phantom rows. Checking the title guards against the naming issue itself.